Generated view IDs currently come from several scattered packages: tangramres, res.IdRes and res.ViewIds. Callers should instead use one consolidated resource package, app.resources3. The Tangram scroll container binder still points at the old tangramres IDs and needs to follow, or it stops compiling once the old package goes away.

Right now ScrollContainerBinder imports TangramViewIds from tangramres. Inside its LinearScrollCell branch it finds tangram_linearscrollview_container and calls setNestedScrollingEnabled(false) on it, which keeps the horizontal container from dispatching nested scroll to the enclosing list. The project is moving generated ID holders into app.resources3, split into ViewIds, LayoutIds, StringIds and ResourceIds, though OrderRemarkActivity still imports res.ArrayIds. The other activities and binders are switching their imports in the same way, so this file has to drop the tangramres import too.

The fix is a straight import swap to app.resources3.ViewIds with the same field name. The behaviour should not change, provided ViewIds really exposes tangram_linearscrollview_container with the same resource value; that still needs a check. I could alias the import, as one Kotlin file does with "as IdRes", but Java has no import aliases, so I reference ViewIds directly. A useful test would bind a LinearScrollCell and check that the container is found (not null) and has nested scrolling disabled.